Three of the discover journeys in our tests skip the screens a user actually goes through. The category is faked as a finished result, goods editing opens by route straight to the edit screen, and the discover post opens through a direct entry call instead of the bee's web page. Because of this, breakage on the real paths goes unnoticed: the workbench's 问问商品 gallery, its 批量管理 ticks and 管理 menu, the level-by-level category screen, and the web page's publish bridge. The tests should walk each journey the way a user does and check what the user sees.

Today the publish-goods test clicks the category field, catches the intent meant for PublishPresetGoodsSelectCategoryActivity and answers it with a hand-made result carrying "303" and "女装>上衣>开衫". The edit test builds the "/discover/3030200" route with discoverId "301" and lands directly on EditPhotoGoodsActivity. The discover-post test calls DiscoverEntry.entryDiscoverPostActivity. So none of them runs the category screen, the gallery, or the H5 page's bridge. Any fault there, such as wrong extras, missing ticks, or a menu that never offers 编辑, passes unseen.

For the category, I start the real category activity with the captured intent. I wait for each of 女装, 上衣 and 开衫 to appear, because the levels probably load one after another, and click each in turn. Then I assert the screen is finishing and feed its own result intent back to the picker. After app.idle() I assert that the picker's field reads "女装>上衣>开衫". That pins the contract between the two screens, not an assumed pair of extras.

For editing, the path starts at con_workbench. I wait for the 问问商品 tile and then for PhotoGalleryManagerActivity with goods showing "199". I press 批量管理/一键分享, find the tick box in the row of the "199" text, wait until it is shown, and click its parent. I wait until it is checked, open 管理, and pick 编辑 from the latest popup window's content. I run this test with the "h4000dp" qualifier so the gallery grid is tall enough for the row to be laid out and shown. I need a small recursive helper that returns the first CheckBox under a view, because the tick has no text to find it by. Clicking the parent rather than the box matches what a user taps on the row. I wait for shown and checked instead of asserting at once, because visibility and state flow through data binding.

This path will probably fail on the gallery bindings. The goods row adapters seem to pass themselves as the "listener" variable, but the binding implementations of the one, two and plain goods rows only take BR.adapter. So the adapter is never set. In the plain row binding, the property-change branches listen for showVisible, coverVisible and checkboxVisible. The item probably notifies itemShowVisible, itemCoverVisible and itemCheckboxVisible, so the tick would never appear. I will have those bindings accept BR.listener as the adapter, and match the item field ids in the plain row binding. Making the adapters use "adapter" instead might be just as good, but I'd have to check every layout that shares them.

For the discover post, I open the bee's page through WebInterfaceProvider's startWebActivity. I build the address from EnvConfig.opBaseUrl plus ClientInfoHelper.getH5Address().getBeesMyIndex(). I wait for the WebActivity and its web view, fetch the "beego" JavaScript interface and invoke beesPublishDiscovery by reflection, which is what the page's publish button calls. The existing reset of DoubleUtils.lastClickTime stays before this, so the picker's double-click guard doesn't swallow the opening. The started activity is then taken from the next started intent as before.

The tests should pin down several things. The category screen returns a path the picker displays. A single ticked goods in batch mode offers 编辑, and that leads to the edit screen with the goods loaded. The web bridge named "beego" exposes beesPublishDiscovery and starts DiscoverPostActivity. The later checks, such as saved prices, names and topics, stay as they are.